`AppWindow.applyOptions` reads descriptively named flags (`openCollection`, `refresh`, `exportActions` and so on) from `InfoBarOptions`. Those names do not match the flags the options object actually carries, so the menu-enabling code cannot work as written. The main menu should enable exactly the actions each info-bar state offers: open collection tab, aggregation editor, IntelliShell, map-reduce, visual query builder, refresh, document actions and export. Getting this wrong would grey out or expose the wrong menu items.

Right now `applyOptions` passes `options.openCollection`, `options.aggregationEditor`, `options.intelliShell` and similar flags into eight setters. Each setter returns early when the menu is null. As far as I can tell, `InfoBarOptions` does not expose those names. It exposes numbered flags such as `optionOne`, `optionTwo` and `optionThree`, so the references don't resolve. Renaming the fields inside `InfoBarOptions` would touch every state that sets them, and this change is meant to stay in this one file. So I'll read the numbered fields here. I'll also write down how I matched each number to its action, so the next reader doesn't have to work it out again. I worked out the meanings from which states set which flags. Option 3 is the only one that connection, navigation and settings states offer, so it is IntelliShell. Option 9 is the only flag set by the users, roles, tasks, wizard and tree-selection states, so it is refresh. Option 10 appears on collection, view and editor tabs but never on the tree's full or read-only states, so it is the visual query builder. Read-only drops only option 5, so 5 is document actions. Option 11 goes with `hasExport` and docs views, so it is export. On the view tab the only other flag is 6, and views support aggregation but refuse map-reduce, so 6 is the aggregation editor.

One mapping is genuinely ambiguous. Flags 1, 2, 7 and 8 are always set together, so I can't tell from the states which of 1 and 2 means open collection tab and which means map-reduce. Since they are always equal, swapping them changes nothing, and the comment says so. Flags 7 and 8 stay unused here. A test should go through representative states and check which menu items each one enables. For example, a view tab should enable the aggregation editor but not map-reduce, read-only should disable only document actions, and the users state should enable only refresh. It should also confirm that passing a null menu leaves everything untouched.